The callback that ConfigCallback passes to the update dialog uses a class called z_2, and that name says nothing about its purpose. Readers of the update flow have to open the class to learn what it does. It should carry a name that describes its role: continuing the activity's flow after the update dialog closes.

ConfigCallback runs when a fresh config arrives. If the activity is resumed, it shows the update dialog through UpdateHelper.showUpdateDialog and passes a z_2 built from activityListener, storeList and the kind 3. The class implements DismissCallback and is a merged lambda, in which field `a` selects the body and `b` and `c` hold the captured values. Its own comment says that case 3 is the one used here, the update dialog closing after a fresh config. Because this is the only case the app creates, naming the class after that role is accurate. I considered splitting the cases into separate classes, but that would be more change than the naming problem needs.

The rename touches the class, its constructor, the import and the construction site. The constructor's argument order and the value 3 stay exactly as they are. Any other references to z_2 elsewhere in the project probably need the same update, so I still need to search for them. There is no behavior change. A test could confirm that closing the dialog still runs the case-3 body with the same listener and store list.